The house detail booking notice view sets its callbacks on the price-type dialog and the quick login dialog through setter names that no longer match those dialogs' API. The calls need to line up again so the view builds and both callbacks still get delivered.

Right now, when the price-type dialog opens, the view shows it, fills it with showPriceTypes, and then hands it the callback through setBookingRuleCallback. For the login prompt, it creates a QuickLoginRegDialog and, if the context is a LoginCallback, registers it with setLoginCallback and the code 116. The dialogs' setter surface is probably being consolidated elsewhere. The top info card view moves from setSelectedIndexChangeListener to setListener on the same price-type dialog. So the old names here are likely to stop resolving.

I keep each call site exactly as it is and only switch to the dialogs' current entry points: setListener for the price-type callback and setIQuickLoginSuccessInterface for the login callback. The ordering stays after show(), the instanceof checks stay, and the 116 argument is passed unchanged. The name setIQuickLoginSuccessInterface is unclear, but it still takes a LoginCallback. I'd check the parameter types of both setters, and grep for any other callers of the old names. A test should confirm that picking a price type still reaches the callback, and that a successful quick login still reports back with 116.